The aromatherapy advanced-setting screen still talks to BLE devices, hex conversion and view models through a set of local wrapper names: BluetoothManager, ChangeTool, BleNotifyCallback, BleWriteCallback and ViewModelProvider. The other device screens now use the FastBle library and the AndroidX lifecycle classes directly. This one screen sits apart from them and will break once the wrappers go away. It should use the same library classes and the shared hex helper as the sibling activities. Connect checks, notify, write, stop-notify and view-model creation must behave exactly as they do today.

Right now this activity gets its view model through ViewModelProvider.of with the AppViewModelFactory. It decides the connection type with BluetoothManager.getInstance().isConnected(mBleDevice). When that returns true it sets type 1 and isModifyWork, which arms the notification handling. In onPause it clears the character callback and stops notify on service 0000fff0 and characteristic 0000fff1. Incoming bytes go through ChangeTool.ByteArrToHex and ChangeTool.hexToString, and characters at or below the space are trimmed. Writes go out through BluetoothManager.write with a BleWriteCallback, and on success the written bytes are logged and isResend is cleared.

The problem is only about naming and dependencies. These identifiers are thin local wrappers around com.clj.fastble and androidx.lifecycle. The related screens, such as ZMAromatherapySettingActivity, SecondPaperBoxModuleActivity and DeviceBleHelper, are moving to BleManager, com.clj.fastble.callback.BleNotifyCallback and BleWriteCallback, ViewModelProviders, and HexUtils for hex work. If this file stays on the old names, it stops compiling once those wrappers are gone, or the project ends up keeping two parallel layers.

I will switch the imports to com.clj.fastble.BleManager and the two callback classes under com.clj.fastble.callback. I will replace BluetoothManager.getInstance() with BleManager.getInstance() at every call site: isConnected, clearCharacterCallback, stopNotify, notify and write. ViewModelProvider becomes androidx.lifecycle.ViewModelProviders. I pick ViewModelProviders.of over the newer ViewModelProvider constructor because that is what the sibling activities call, and the existing .of(this, factory) shape maps onto it with no other change. The ChangeTool calls become HexUtils.ByteArrToHex and HexUtils.hexToString, which the file already imports. The ZM activity uses the same two method names on HexUtils, so I expect identical output, though I still want to confirm HexUtils really behaves the same as ChangeTool.

The logic has to stay exactly as it is. The null check on mBleDevice before isConnected stays. The `mBleDevice!!` assertions in onPause stay. The UUID strings, the trim predicate and the isModifyWork/isResend handshake all stay. In that handshake, the first "config su" triggers one type-2 request, and isResend blocks any more until a write succeeds. The notify and write calls pass mBleDevice without the assertion, so I need to check that BleManager's notify and write accept a nullable device the same way the wrapper did. The write call is guarded by a null check, but notify is not. I also need to check that the overridden callback methods (onNotifySuccess, onCharacteristicChanged, onWriteSuccess with current, total and justWrite) match the FastBle abstract signatures, or the anonymous objects will not compile.

Outside this file, the remaining users of the wrapper names need the same treatment, and the sibling files are already being converted. The project needs the FastBle and lifecycle-extensions dependencies on the classpath, because ViewModelProviders comes from lifecycle-extensions and not from core lifecycle. Once nothing references the wrapper classes, they can be deleted.

For testing, I would check that the activity still reaches type 1 and isModifyWork when a connected device is present. I would also check that a "config su" notification produces exactly one type-2 resend until a write succeeds, and that a successful write logs the hex of the written bytes and clears isResend. A small unit test should confirm that HexUtils round-trips bytes to trimmed text the way ChangeTool did, so the string matching on replies does not quietly change.